HTTP fetch code builds request specs with an eleven-argument positional constructor of the type `cbn` and reads them through single-letter fields such as `.a`. It is hard to tell which value is the URI, method, headers or length. I want these requests to use the media3 `DataSpec` type with named setters and fields, consistently across the data sources, without changing what is requested.

Today `HttpNetFetch` assigns `fetchTask.requestUri` from `new cbn(uri, 0L, null, httpMethod, null, httpRequestHeaders, 0L, -1L, null, 0, requestInfo)`. Later it reads the host through `fetchTask.requestUri.a.getHost()` for the flag 45646927L check. Nothing at either site names the arguments or the field. The other data sources (`StreamLoadTask`, `ContentLengthDataSource`, `OnesieDataSource`) are moving to `androidx.media3.datasource.DataSpec` in the same way, so this class has to follow. Otherwise the types would no longer match.

I'm choosing `DataSpec.Builder` with one named setter per value over a matching positional constructor. The builder makes each value explicit: URI, a URI position offset of 0, the HTTP method, a null body, the headers, a position of 0, a length of -1, a null key, flags of 0 and `requestInfo` as custom data. The third positional argument, which is null here, has no setter in the builder chain. I should check whether any reader depended on it.

The type of `fetchTask.requestUri` also has to become `DataSpec`. That declaration, and any other reader of `cbn` fields, probably still needs updating. The host lookup becomes `requestUri.uri.getHost()`, and the existing null check on the host stays.

A test should confirm that the built spec carries the same URI, method, headers, position, length and custom data as before. It should also confirm that the host-based timer logic still sees the same host.